The customize-message click listener doesn't compile. It imports the resource class `R` from an ad SDK's package, not the app's. When the bonus button is tapped, it looks up the dialog title and content strings through a misspelled package name. The listener, and the bonus dialog it opens, need to build against the app's own resources.

Right now the listener imports `com.ironsource.sdk.mediation.R`, which belongs to a third-party SDK and not to our app. The bonus branch (case 2) also reads `bonus_dialog_title` and `bonus_dialog_content` through the fully qualified `om.mellavex.autowhatsapptriggers.R`. That package name has lost its leading "c", so it can't resolve, and the file won't compile. Any other resource lookup in this file that relies on the import probably resolves against the wrong `R` as well, so it should point at the app's package too.

The fix is to import `com.mellavex.autowhatsapptriggers.R`, the package the activity and the rest of the app use. The two bonus lookups then get the corrected `com.` prefix. I could drop the qualification there, since the import now covers it, but keeping it fully qualified keeps the edit small. To verify, the module should build, and tapping the bonus button should show the app's own bonus title and message in the alert dialog.